The login screen's click and text-change actions dispatch to handlers on nested lambda classes with names like LoginScreenKt$LoginScreen$2$1$2, not to the file-level functions of the login screen. Those classes are tied to how LoginScreen's composable body is nested, so the login buttons and fields probably break when LoginScreen is rewritten as a plain composable. The handlers should live at file level so that submit, send-code, mode switch, confirm, cancel and input changes keep working.

LoginContextAction switches on mode. It sends 0, 1 and 2 to onSubmitClick, onSendCodeClick and onModeSwitchClick on LoginScreenKt$LoginScreen$2$1$2, and sends 3 and anything else to onConfirmClick or onCancelClick on LoginScreenKt$LoginScreen$2$1$2$1$1. The new LoginScreen is a flat composable that builds LoginContextAction(context, model, 1) for the send-code button and probably other modes for the rest, so those nested class names probably no longer match anything it produces. I point every case at static functions on LoginScreenKt. The switch, the modes and the Unit return stay the same. I also keep the dispatcher classes and do not inline the lambdas, because LoginScreen already constructs them.

LoginStringAction needs the same retargeting for onAccountChange, onPasswordChange and onCodeChange. I still need to check that LoginScreenKt really defines all eight functions with these (context, model) or (model, String) signatures. A test should drive every mode, including a value above 4, which falls through to cancel, and assert that the matching view-model effect happens.